The incubator hatches its baby with a hard-coded age of -24000. That number is a bare literal that only a comment explains, and it could drift from what the game itself treats as a newborn's age. Hatchlings should start exactly as a vanilla baby does, and the code should say so plainly.

The hatch step creates the entity with EntitySpawnReason.TRIGGERED and returns if it is null. It then calls baby.setAge(-24000) and snaps the baby to the centre of the block above the incubator. The -24000 is a magic number. The comment above it only explains that it is one in-game day of ticks. The game already defines a starting age for babies on AgeableMob. I expect BABY_START_AGE to hold the same value, so using it keeps the behaviour and ties it to the engine's own definition. Adding a private constant in this class would just repeat the value, so I won't do that.

This needs an import of AgeableMob. The existing comment stays because it still describes the value. The same cleanup runs elsewhere, for example replacing the update flag 3 with Block.UPDATE_ALL in GateBlock. A test should check that a hatched mob's age equals AgeableMob.BABY_START_AGE, that it counts as a baby, and that it still spawns centred above the incubator.